Clearing the cache from the settings screen does not actually empty the cache locations when they contain subfolders. Any subdirectory that still has files in it is left behind, along with everything inside it, so storage is not freed. Clearing should wipe the app cache, the external cache and the /mnt/sdcard/ccwb/resources/ folder completely, nested content included.

Each of the three clearing branches in SettingActivity walks the direct children of a directory, from getCacheDir(), getExternalCacheDir() or the resources path, and calls item.delete() on each one, then deletes the directory itself. File.delete() fails on a directory that is not empty. So every non-empty subfolder survives, and so does the parent, because it still holds those subfolders. Only top-level files and empty folders actually go away.

I'll add a private static recursive helper that deletes children before their parent, and call it in place of item.delete() in all three loops. The surrounding structure stays as it is. The helper guards against listFiles() returning null, which happens for plain files and for directories it cannot read. The outer loops still iterate file.listFiles() without that guard, but they run only after the isDirectory() checks. A test should build a nested tree with files two levels deep and confirm the whole tree is gone after clearing.